The descriptor-parsing code in ICSHierarchyNodeDescriptor walks through a semicolon-separated string using a local variable called `temp`. That name says nothing about what the variable holds, which makes the long chain of substring steps harder to follow and easy to misread when someone maintains it. Please rename it so the name says it holds the unparsed remainder of the descriptor. Parsing behaviour, the fields produced and the order in which they are read must stay exactly the same.

The parser takes everything after position n1 in `descriptor` and repeatedly peels off one field at a time. Each step finds the next ';', takes the text before it, then replaces the working string with what follows. It fills m_objectUid, m_id and m_name, then parses m_instanceCount, m_classChildrenCount, m_viewCount and m_subClassCount with Integer.parseInt. The working string is called `temp`, but it is not short-lived scratch. It is always "the part of the descriptor not yet consumed", so calling it `rest` states its role and makes each step read as "take up to the next separator from the rest".

I am renaming only the local variable. I am not rewriting the parser with split(";") or a tokenizer, even though the repeated substring pattern invites it. That would risk subtle differences: split drops trailing empty strings, handles missing separators differently and changes which exceptions appear on malformed input. The current code throws StringIndexOutOfBoundsException when a ';' is missing and NumberFormatException on non-numeric counts, and callers may rely on that. The mostly alternating n1/n2 index variables look odd, but they are correct, and renaming them would enlarge the change for little gain. The existing comment about class-children count coming before view count stays in place.

Every use of `temp` in the method must be renamed consistently, and no other identifier in the method should collide with `rest`. I will check that. A test should feed a well-formed descriptor and assert all seven fields come out as before, including the classChildren-then-view ordering. It should also confirm that a malformed descriptor still throws the same exception types.